The contact list tab is wired to the wrong resources almost everywhere. Its views are looked up by ids that belong to other layouts, the menu picks up the wrong items, and the two menu actions are swapped. Dialogs, toasts, the snackbar, the invite SMS and the section headers all show the wrong text. For example, a network failure reads like the settings label, and favourites are headed "contacts". The screen should find its own list, refresh control, rows and menu items, and show the correct text at every point, so it can be used and read properly.

Right now `onCreateView` finds the snackbar anchor with `R.id.login_username_layout`, the list with `R.id.line3` and the refresh control with `R.id.progress_horizontal`. Each result is cast to `CoordinatorLayout`, `RecyclerView` or `SwipeRefreshLayout`. None of those ids looks like it belongs to this fragment's layout or to the host's coordinator. So the lookups probably return null or a view of another type, and either leads to a crash or a dead screen. `ContactHolder` has the same problem. Each field is bound to a neighbour's id: `name` to `contact_member`, `image` to `contact_favorite`, `invite` to `contact_image`, `subheaderLayout` to `contact_subheader`, and so on. The string references are shuffled the same way.

The cause is not one bad mapping. Every reference points at a plausible but wrong name. So I match each use by meaning. The host coordinator is `main_content`, the list is `list` and the refresh control is `pullToRefresh`, which is what the sibling fragments use. In the holder, each field gets the id named after it, such as `contact_name`, `contact_username`, `contact_invite` and `contact_online`, and the subheader layout, subheader and badges ids. For the menu, the search item has to be `menu_search`. Today `findItem(R.id.menu_save)` likely returns null, and `getActionView` would then throw. The switch also needs fixing: add-contact goes under `menu_contact_add` and the settings screen under `menu_settings`, not under the compose and search ids. I still need to confirm that `activity_tab_contact` and the row layout actually declare these ids.

For strings, the permission rationale gets its explained title and content with a "got it" button. The invite SMS body gets `contact_list_invite_sms`. The email invite dialog gets its title, content and positive strings, and the result toasts get the success and error strings. Both network failures use `network_error` rather than `menu_settings`. The section headers change as well. A favourite at position 0 is headed `contact_list_subheader_favorite`, and any other first row, or the first non-favourite after favourites, is headed `contact_list_subheader_contacts` instead of the invite title. I keep the header conditions exactly as they are, including the one that compares a row with the one before it. Only the text changes.

While touching these lines I drop the explicit casts and rely on the generic `findViewById`, which the other screens in this set do too. This probably depends on a compile SDK that supports it, and I should check that. Even without the casts, a wrong id can still hide behind the inferred cast to the expected type. I also rename `t` to `tracker` and `thread`. That keeps them from reading like the `Throwable t` in the nearby callbacks. `accessor` becomes `shownOrder`, which says what it holds: the id order before the write, used to work out `notifyItemMoved` and `notifyItemInserted`. The move logic itself stays the same.

I considered patching only the ids that crash. But the string swaps fail silently and would stay wrong, so I fix every resource reference in the file. Other files in the same set get the same cleanup, so this one stays consistent with them.

A test should inflate the fragment inside `HomeTabsActivity` and check that the list and refresh control are found as the right types. It should check that the search item exists and has a `SearchView`. Selecting add-contact should start `ContactAddActivity`, and selecting settings should start `ContainerActivity` with the settings extra. A favourite first row should show the favourite header, and the first non-favourite should show the contacts header. A failed sync should show the network-error snackbar.